The eSIM non-primary ICCIDs channel does not build. Its logging reads the ODSA log tag and the user-build flag with property syntax, which the logging helpers probably do not support. Its save operation overrides nothing, because the channel's interface declares only the flow getter and the removal call. Nothing wires the channel into the app component either. I want the class to compile and log as it does now. The interface should expose the save operation. The app should hold one shared instance. A test should pin down how saves and removals shape the map.

Today the channel reads `LogTag.odsaTag` and `LogFlags.isUserBuild` as Kotlin properties in four places: before and after updating the map in the save path, and before and after it in `removeProfiles`. Each time it picks DEBUG or INFO depending on the user-build flag, checks `Log.isLoggable`, and splits the message into chunks of `4064 - tag.length` so each chunk plus the tag fits. These helpers are probably plain static getter methods on the Java side. Kotlin does not turn static getters into synthetic properties, so the references do not resolve. The fix is to call `LogTag.getOdsaTag()` and `LogFlags.isUserBuild()` directly.

I could instead add Kotlin-friendly properties or extensions on the logging helpers. Those helpers are shared, though, and probably used well beyond this class, and changing their shape to suit one caller is the wrong trade. Calling the methods keeps the change local. Everything else stays as it is: the local `tag`/`updatedTag` values, the level choice, and the chunk length computed from the tag's length.

Compiling this class alone is not enough. The save method is declared `override`, so `NonPrimaryIccidsEventChannelProvider` must declare it. Since the interface is written in Java, the suspend function has to appear there with the two lists, the target subscription id, and a trailing `Continuation`, returning `Object`, next to `removeProfiles`. The doc comment should describe what the method stores: the ICCIDs of the subscription's active profiles, minus those deactivated for good. The channel is a stateful map feeding a channel. The watch API, the profile cache and the eSIM setup controller must all see the same instance, so the app component should provide it through `DoubleCheck`. The activation event holder gets the same treatment, so both eSIM channels are single instances.

The test needs to pin down the map semantics under Robolectric, since `Log.isLoggable` is called. Saving sub1 with an activated profile, one deactivated with `NO_REUSE`, and one deactivated with `NEED_TO_SUBSCRIBE` should emit only the first and third ICCIDs. The `NO_REUSE` case is the "gone for good" rule. A removal that keeps only installed ICCIDs must drop those no longer installed, and it must remove a subscription's key once its set empties. The test saves sub2 and never reads that emission before calling `removeProfiles`. That only works if the profile flow buffers or conflates rather than rendezvous, which I still need to confirm so `runBlocking` does not hang.